On the payment form, the order selector and the currency field are bound through property types that no longer fit how the presenter uses them. The presenter handles the selector as a labelled button, so tapping it should send the ORDER event straight from its click stream, and a busy state should disable the button. The bindings need to line up with this so the form behaves consistently.

In PaymentFormBinding, selectorAction is a ModelBinding.SelectorProperty and currencyField is a LabelProperty. In RidePresenter, case 5 already assigns selectorAction to a LabelledButtonBase, while case 4 calls setLoading with the payload and the event setup wires it with emitAfterDelay. That mix means the field's declared type and its use disagree. I'll declare selectorAction as a ModelBinding.LabelledButtonBinder built with the same AccessorFunction(3). I'll make currencyField a ModelBinding.WidgetBinder that keeps FieldMapper(20). Every other field keeps its type and mapper.

In the presenter, selectorAction moves to emitFromStream for PickupEvent.ORDER. Case 4 becomes setEnabled(!(Boolean) payload), so a true "busy" payload disables the button rather than showing a spinner. A null payload would fail on unboxing, as the current cast already does. Other users of currencyField and selectorAction probably need a look, since the LabelProperty and SelectorProperty methods may not exist on the new types. A test should check that a click on selectorAction emits ORDER without a delay, that payload true disables the button and false enables it, and that case 5 still sets the label.